LoggingSession2 and StartupLatencyLogger both take the concrete FeatureGates type. So their callers and tests have to build a full FeatureGates even though these classes only read gate values. The goal is for them to accept any flag-reading source, so callers can pass lighter implementations and the dependency stays narrow.

Today LoggingSession2 stores a public featureGates field typed as FeatureGates and takes one in its constructor, next to the Diagnostics, two Providers, ImageLoader, Clock4 and ExperimentFlags2. StartupLatencyLogger does the same, and its constructor comment says gate 1073831079 defers registration until dispatchEvent. These classes probably use featureGates only to read gates. Depending on the concrete class ties them to whatever FeatureGates needs in order to be built, which makes wiring and testing harder than it should be.

I'll widen both the field type and the constructor parameter to the FlagReader abstraction. I'll keep the name featureGates so every use site inside these classes stays the same. This is simpler than adding a second constructor or an adapter. I still need to confirm that FeatureGates implements FlagReader, so existing callers compile unchanged. I also need to check that nothing calls a method on featureGates that FlagReader lacks, and look at any code that reads the public field expecting FeatureGates. A test should build both classes with a plain FlagReader stub and check that gate reads, such as the deferred-registration gate, behave as before.